The listener that deletes route points inside a rectangle calls its two corners "north-east" and "south-west". The delete query actually treats them as the north-west and south-east corners. The names mislead anyone reading the code or building the listener, so they should describe the corners the query really uses.

The delete builds a WHERE clause that requires latitude to be strictly below the first corner's latitude and strictly above the second's. It also requires longitude to be strictly above the first corner's longitude and strictly below the second's. So the first point is the top-left corner (highest latitude, lowest longitude) and the second is the bottom-right. Calling them northEast and southWest contradicts the longitude test, since an east corner would have the larger longitude. I rename the fields and constructor parameters to northWest/southEast and nw/se. The SQL, the inclusive time bounds and the strict spatial bounds stay exactly as they are.

I rename rather than flip the comparisons because callers probably already pass the top-left point first; otherwise the deletion would never match anything. That still needs a look at each caller to confirm the argument order. The fields are public, so I also need to check that nothing else reads northEast or southWest directly. A test should pin down that a point strictly inside the NW/SE box within the time range is deleted, and that points on the box edges are kept.